On the LorleZo list, the collection picker's rows come up blank: no theme or editor names and no images, so nobody can tell which collection they are choosing. Each row should show its collection's name, plus its image where it has one, and picking a theme should narrow the list to that theme's contents. Separately, a brand search on the favourite-brands screen that finds nothing should say so, and how to fix the query, right where the list would be, under the search field.

The collection row binding only sets the layout's selected state. It never fills in the title or image. ThemeCollection and EditorCollection also keep nothing but the id, so any name or image the server sends is dropped when parsed. I'm giving LorleZoCollection an open name and image that default to null, because AllCollection, or a collection built from just an id, has neither. The two data classes override them as optional SerializedName fields defaulting to null, so existing id-only constructors still compile. The binding then sets the title from the name. It loads the image only when there is one and otherwise clears the drawable, so a recycled row can't keep a stale picture. Doing this in the binding rather than the adapter keeps the row's data in one place. I still need to check that the picker's section headers and the filtering on a picked theme already work once the rows are readable.

The brand search's empty state needs a look at the screen's layout to confirm where the message sits. In FormsAndRowsStartTest I'm pinning both behaviours. The first test searches 샤넬, expects "샤넬에 대한 검색결과가 없어요:(" and the hint to check the brand name, and checks that empty_container's top is below edit_search_text's top. The second test opens the picker, expects 테마 컬렉션, 선케어, 에디터 컬렉션 and 성분 에디터, then taps 선케어. It should see that theme's sunscreen article and not the winter moisturising one.